When a driver's stored balance (driverInfo.virtual) is blank, confirming a withdrawal on the apply-withdrawal screen crashes instead of continuing. A blank balance should be treated as zero so that the low-balance confirmation still works and the screen stays usable.

In ApplyTixian, the withdrawal check works out the remaining balance as Double.parseDouble(driverInfo.virtual) minus money. It then compares that against SettingInfo.findOne().lowestWorkVirtual and, if it is lower, shows the lowest_money dialog before sending. parseDouble throws when given an empty string and throws a NullPointerException when given null, so a driver whose virtual field is blank takes down the whole flow. The watcher keeps the last amount on blank text rather than treating it as 0, but I still use a StringUtils.isNotBlank guard that falls back to 0. I don't wrap the parse in try/catch, because the task is about blank values.

With a blank balance, loseMoney comes out as -money. That will normally be below the minimum, so the driver sees the confirmation, which is reasonable. A virtual value that is non-blank but malformed would still throw, and I'm leaving that alone. The amount input in PayCentreActivity gets a matching fix so that unparseable text such as "." sets money to 0. Tests should check three cases: a blank balance, a null balance, and 300 minus 250 against a minimum of 100, which should prompt.